In the "my replies" list, a result can land in the wrong way when a refresh and a load-more overlap. Today the fragment decides whether to replace or append based on whatever mode was chosen last, not the mode of the request that produced the result. A late page-two reply arriving after the user pulls to refresh can wipe the list. A late refresh reply arriving after a load-more starts can get appended as duplicates. Each result, whether from the network or from the cache, should be applied according to the request it belongs to.

Right now the fragment keeps a single `type` field, set to `TYPE_REFRESH` or the load-more mode before each request. Everything downstream reads that field when it runs. That includes the check before showing the cached page, the check in the failure callback, and the success handler that chooses between `replayTopicsAdapter.setData` and `addData`. The field's own comment admits this: the last chosen mode decides, even for a reply from an earlier request.

That is the bug. The callbacks are asynchronous, so `type` may have changed by the time they run. A refresh's success handler can run after the user has started a load-more, and then the refreshed first page is appended. A load-more's failure callback can see `TYPE_REFRESH`, skip the cached fallback, and then show nothing. The cached page posted on refresh goes through the same success handler and has the same race.

The fix I want is to snapshot the mode when the request is built and carry it with the result. I'll capture a local `requestType` from `type` right after the params are set. The anonymous `Callback` can read it because it is final. I'll also add the mode to `SucceccEvent` so the event handler decides from the event, not from fragment state. I considered other approaches. Blocking a new request while one is in flight would change behaviour users see. Cancelling the older request depends on what the client exposes, and I'd still need to check that. Tagging the event is small and local, and it also covers cached results, which never touch the network.

Carrying the mode means `reloadCache` must take it as a parameter, because it builds `SucceccEvent` itself. Both of its callers need updating: the immediate cache display on refresh and the cached fallback on a failed load-more. The network success path passes `requestType` too. `SucceccEvent` is public static, so other classes might construct it. Changing its constructor would break them, and I should search the project for other uses before assuming it is only built here. The `type` field stays as the place the mode is chosen. Its comment should now say it is copied into each request's events.

Some edge cases don't change. `start` is still read when params are built, so the page number is already fixed per request. Only the mode was being read late. Failure events carry no mode and don't need one. `onLoad()` and the empty-view handling run the same as before. A refresh that shows cached data and then gets a network result still calls `setData` twice, which is fine. A stale refresh that arrives after a newer refresh still replaces the list. That is acceptable for ordering between two refreshes, but it is not solved here.

A test should start a load-more, switch `type` to refresh before its callback fires, then deliver the load-more success and assert the data is appended, not replaced. The reverse case should also be checked: a refresh success delivered after a load-more has begun should replace the list. A third check should confirm that a failed load-more still posts the cached page tagged as load-more, so it gets appended.